The WeChat withdrawal test only checks that an amount above the balance is cut back to the balance. It never checks the tax and the paid-out amount that the screen shows under the input. Those are the figures a user relies on before withdrawing, so a wrong calculation or an empty label would go unnoticed.

Today the test opens AccountBindAct with a balance of 100. It binds WeChat, types 500 into et_input_money, and waits for the field to drop to "100.0". Nothing looks at tv_geshui or tv_shiji, so the tax and net figures are never checked. I want to check them with a case where the tax is not zero. At a balance of 100 the tax is probably nothing or trivial, and a check there would not tell a working calculation from a missing one. So I raise the opening balance to 1000 and type 5000, which keeps the "more than the balance" clamping case.

The field should then read "1000.0". The screen should show "40.00" as tax and "960.00" as paid out. The labels probably update after the text change settles, so I wait until tv_shiji reads "960.00" before asserting both labels. Checking both shows that the two figures add back to the clamped amount. The later part with "0.5" and the tv_button click stays as it is. I should make sure the fixture data still matches a balance of 1000 and that a small withdrawal behaves the same with the larger balance.